The codebase is full of explicit casts that do nothing, because the value already has the target type. MigraInformativoDelegate casts SuiteAppLogin.getInstance() to SuiteAppLogin over and over, and there are similar casts in the network response handling, text watchers, list adapters, the menu controller and the alert dialog builders. The casts add noise, trigger "redundant cast" warnings, and make the real type flow harder to read. I want them gone across these classes, and behaviour must stay exactly the same.

In MigraInformativoDelegate every use of the app singleton is written as ((SuiteAppLogin)SuiteAppLogin.getInstance()). That happens in the constructor when bmovilViewsController is taken, in doNetworkOperation, in the showCambioPerfil call that passes getData, getConsultaEstatus and getServerResponse, and in analyzeResponseTerminos. The cast only compiles away to nothing if getInstance() already declares SuiteAppLogin as its return type. The redundant-cast warnings suggest it does, but I still need to confirm the signature before I drop the casts. If it returned a supertype, getBmovilApplication() would not resolve and the code would stop compiling. That mistake would show up at build time, not as something silent.

The same pattern appears in other places. networkOperationsTable.get(operationId) is cast to NetworkOperation, which makes sense only if the table is generically typed as holding NetworkOperation values, and that needs checking. In DesbloqueoMttoViewController an Editable is cast to Editable. In ListaSeleccionViewControllerCR, inflate() already returns View. In BaseViewController, getLayoutInflater() already returns LayoutInflater. In MenuSuiteViewController the delegate is cast to MenuSuiteDelegate, so I have to check that the field there is declared with that type and does not merely inherit a base type. I am removing casts and nothing else. The cast in analyzeResponseTerminos on response.getResponse() to ConsultaTerminosDeUsoData stays, because getResponse() is probably generic-less and that downcast really matters.

Removing a cast that the compiler already knows is an identity cast cannot change runtime behaviour, so no logic changes. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick smoke test is enough: the informative migration flow reaching either showAutenticacionST or showCambioPerfil, the terms screen opening, and the error dialogs still inflating their custom layouts.